The search box's editor-action listener checks the action ID against the bare literal 4. A reader can't tell which IME action that is without looking it up. The check should name the send action it means, matching the wider cleanup of magic numbers elsewhere in the app, and behaviour should not change.

SearchEditorActionListener.onEditorAction compares actionId with 4, and only then fetches the InputMethodManager and acts if it is active. That 4 is EditorInfo.IME_ACTION_SEND. Written as a raw number, the branch is opaque. It also invites someone to "fix" it to IME_ACTION_SEARCH, which would change when the search fires. I'll import EditorInfo and compare against IME_ACTION_SEND. That keeps the value identical, so the layout's imeOptions and the keyboards that already trigger this path behave the same.

This follows the same treatment given to other literals nearby: network types now use the ConnectivityManager constants, SharedPreferences mode uses MODE_PRIVATE, and Toast durations use LENGTH_SHORT. The rest of the method, including the flag return value and the imm.isActive() handling, stays as it is. A test should check that IME_ACTION_SEND still enters the branch, and that other action IDs such as IME_ACTION_SEARCH or IME_ACTION_DONE do not.